When a model leaves some effects out, the exported statistics XML still writes a ParameterStats entry for their parameters. These entries carry a negative index as their name and have no estimate. The export should list only parameters actually in the model. The estimated marginal means section should also be skipped cleanly when the top-effects information is missing.

In the parameter-estimates loop, every RegrParameterStats gets a ParameterStats element, opened before the index is even read. The name code already guards against pi < 0, but it only falls back to Integer.toString(pi). So a parameter belonging to an excluded effect comes out as an element whose name is its negative index. I'll check the index first and skip such entries entirely, so the element is only opened when it will be written. Skipping is better than writing a placeholder, because a consumer reading the XML can't do anything useful with a parameter that has no position in the model.

In writeEmmeans, getNTopSigFactorEffects is called before the null checks on getTopSigFactorEffects and getMarginalsSigEffects. That getter probably reads the same array and could fail when the array is null. I'll do the null checks first, then read n and return if it is zero or less. Tests should cover a model with an excluded effect, where no negative-index entries appear and the remaining names stay correct. They should also cover export when the top effects are null.